Track events sent through the async tracking path misbehave. Each call spins up a fresh background thread that is never shut down. The task also reads the listener again when it runs, so an event can reach a listener set after the call, or fail if the listener was cleared in between. Events should reuse background work, and each should go, detail first, to the listener registered at call time.

Today trackAsync checks that trackListener is non-null, that login is non-null and that eventName is non-empty. It then calls Executors.newSingleThreadExecutor() for every event and never shuts that executor down, so threads pile up. Inside the Runnable it calls getTrackListener() twice. If setTrackListener runs between the call and the task, the event goes to the wrong listener. If the listener is cleared, the task probably hits a null listener and dies on its worker thread. The two reads can even reach different listeners for the detail and plain events.

I'll add one static single-thread executor to the class and reuse it. That bounds the thread count and keeps events in submission order across calls. I'll copy trackListener into a final local before submitting and use only that local inside the task. Synchronous helpers are out of scope. The check and the local both read the static field, so a clear that lands between them is still possible. Reading the field once into the local and checking that would close it.

A test should set a listener, fire trackAsync, and then swap or clear the listener. It should wait on a latch and assert that the original listener saw onTrackEventDetail before onTrackEvent.